The editing screens no longer compile against the newer GPUImage release the project is moving to. That release keeps its filter classes in a sub-package, so the brightness, exposure, highlight/shadow and filter-group imports on the luminance screen fail to resolve. The `findViewById` lookups used to wire the back, cancel, confirm, save and export buttons also no longer compile as written, because their results are now treated as nullable. The screen should build again and behave exactly as before: same filters, same buttons, same save and export behaviour.

LuminanceActivity imports GPUImageBrightnessFilter, GPUImageExposureFilter, GPUImageFilterGroup and GPUImageHighlightShadowFilter from the root jp.co.cyberagent.android.gpuimage package. In the newer library these classes live under jp.co.cyberagent.android.gpuimage.filter, so only the import paths need to change. The class names are the same, so nothing that builds the filter group has to be touched. The colour and result activities need the same move. In the result screen, sepia is now GPUImageSepiaToneFilter. Importing it under the old name with an alias keeps the call sites as they are, which I prefer to renaming every use right now. The luminance screen has no such rename, so a plain import swap is enough there.

The other break is in initClick. `findViewById<ImageView>(R.id.backClick)` and the calls for noClick, yesClick, saveClick, and the TextView exportClick now come back as nullable, so calling `setOnClickListener` on them directly does not compile. I could use `?.`, but then a missing view would leave a button silently dead. These ids belong to this screen's own layout, so a null result means the layout is broken. Asserting with `!!` makes that failure loud at startup, which I prefer. SegmentationActivity gets the same treatment, including its `imgView` calls on the UI thread. The bodies of the listeners stay exactly as they are. That includes the save dialog flow that deletes the source file and reuses its base name, and the export path that names the file by milliseconds.

The generated R class probably needs to declare these ids for compilation to succeed, and I'll still need to check every other screen that uses the old imports or bare `findViewById` calls. To test it, I'd confirm the project builds, then open the luminance screen and check that each button finds its view and reacts. After that, I'd check that saving still replaces the source file and exporting still creates a new one.